The activities are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (TextInputEditText) and (FancyButton). With the compile SDK the project builds against, these casts are redundant. They clutter the view-binding code and set off lint or IDE warnings. Remove them from this wallet top-up screen and its sibling activities so the code is cleaner, with no change in behaviour.

In AddMoneyInWallet, bindViews casts every findViewById result to its concrete type: the Toolbar, the TextInputEditText amount field, the walletAmount TextView and the FancyButton. The snackbar helper does the same for the snackbar_text TextView it pulls from sbView. The casts are probably redundant because findViewById is generic on the platform level being compiled against, so the type is inferred from the assignment target. For the local textView, it is inferred from the declared TextView type. Removing the casts changes no runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, as it does now.

The narrow option is to drop only the casts. I won't rename fields, switch to a binding library, or change the hard-coded "RETRY" text, because that would turn a cleanup into a refactor. The same edit has to happen in IncomeActivity, ChangePassword, CreateRetailerActivity and other activities, including custom types like CustomeTextInputEditText and MaterialSpinner. IncomeActivity still assigns tv_total_income twice, and I leave that as it is. The build is the main check. A smoke test should still confirm that each screen inflates and binds its views, and that the snackbar text colour still applies.